The test-only hooks in ComponentDiscovery are marked with an annotation named `j0`. Its meaning is unclear and lint or readers cannot treat it as a visibility marker. These hooks should carry a clear, recognized marker saying they are widened only for tests, so intent is obvious and tooling can enforce it.

ComponentDiscovery has two pieces that exist so tests can swap in a different registrar source. One is the package-private RegistrarLookup interface. The other is the package-private constructor that takes a component and a RegistrarLookup of Pair<String, Integer>, which the javadoc says other callers should avoid in favour of ofContext. Both are annotated with `@j0`, imported from android.support.annotation. That name says nothing about purpose. The constructor's comment implies it is a visible-for-testing relaxation, and the support annotations library provides VisibleForTesting for exactly that. I'm swapping the import and both usages to that annotation. Behaviour at runtime stays the same, since these annotations are not kept at runtime.

I'm keeping the visibility as it is rather than making things private, because tests rely on supplying another lookup. Other files probably reference `j0` the same way, so I still need to check for them and update them too. I also need to check whether any declaration of `j0` is still needed afterwards. No new test is needed. Compiling and the existing tests that construct ComponentDiscovery with a custom lookup should confirm nothing changed.